The view holder in ReceivingProductListAdapter looks up each child view with an explicit cast in front of every findViewById call. With the generic findViewById in current Android SDKs, those casts are redundant, and the IDE and lint flag every line. The constructor should read cleanly without the casts. Behaviour must stay exactly the same, including which fields are assigned. This is a cleanup that matters only for readability and for clearing the warnings, so nobody has to wade through noise when working in this adapter.

The view holder constructor calls ButterKnife.bind and then looks up each field by hand with findViewById: lin_product_info, txt_div, txt_div2, priceTxt, item_qty, itemCodeTxt, productNameTxt, addBtn, minusBtn, qty, pricingBtn and unitBtn. Each call is wrapped in a cast to LinearLayout, TextView, ImageButton or Button. Since findViewById became generic, the return type is inferred from the field it is assigned to, so every cast is redundant. That is where the warnings come from.

I only drop the casts and keep each assignment target and resource ID as they are. The inferred type then matches the declared field type, the same type the cast named. The lookups stay in the same order, qty still gets its TextWatcher, and itemView.setTag(this) still runs. Type checking does not go away: the compiler inserts a cast where the result is assigned, so a mismatched view type still fails at runtime, just without the explicit cast in the source. This depends on the project compiling against an SDK where findViewById is generic, which I expect but should confirm through the compileSdkVersion before I build.

addBtn and minusBtn are each assigned twice, and ButterKnife.bind is called even though every field is also found by hand. Both look redundant, but removing them goes beyond a cast cleanup, so I leave them alone. Changing them would mean checking whether any of these fields carry @BindView annotations. No other file needs to change. No new test makes sense for this. The check is that the module compiles and that the receiving list still inflates and shows its rows, price, quantity and buttons as before.